When a realtime makeup effect has four blend layers, the fourth layer never shows up. Instead its colour, blend mode and alpha overwrite the third layer's settings, so the third layer renders wrong too. Each layer should drive its own slot so that four-layer looks render as designed.

In the block of RealTimeMakeupModel that copies blendParams onto the makeup object, the branch guarded by blendParams.size() > 3 reads index 3 correctly. It then calls setColor3, setBlend3Type and setLevel3Amount, the same setters the index-2 branch just used. So the fourth entry silently clobbers the third layer's values, and slot 4 stays at whatever default it had. This looks like a copy-paste slip from the preceding branch.

The fix is to route index 3 to setColor4, setBlend4Type and setLevel4Amount. That keeps each branch mapping one index to one numbered slot. I'm assuming those setters exist on the makeup type; that still needs a check, along with whether the shader actually consumes slot 4. Shorter lists are unaffected because each branch is guarded by its size check.

A test should build four blend params with distinct colours and alphas. It should then assert that slots 3 and 4 each hold their own index's values and that slot 3 is no longer overwritten.